PulseAnimator's names are misleading. The sprite it fades is stored in a field called callback, though it is never called back, only given an alpha each update. Constructor and setter parameters carry odd numeric suffixes such as pingPong2, min2 and speed2. The secondary constructor calls its int a "marker" when it is really a bit mask, and its Javadoc says the same. Anyone reading or changing this class has to decode the names first. Please make the names say what the values are, with no change in behaviour.

Today PulseAnimator holds a Sprite in a field named callback. The setter that fills it is setTarget, clearTarget nulls it, and update ends by reading it and calling setAlpha with the current value when it is non-null. The name callback matches none of that. The parameters are named pingPong2, callback2, min2, max2 and speed2, probably only so they don't clash with the fields. The extra constructor takes an int named defaultConstructorMarker and a DefaultConstructorMarker named defaultConstructorMarker2. It tests bit 1 of the int to fall back to true for pingPong, so the int works as a mask, not a marker.

I'll rename the field to target, which matches setTarget and clearTarget. Each parameter will take its field's name, and the assignments will use this. to keep the two apart. The constructor's int becomes mask and the DefaultConstructorMarker becomes marker. The Javadoc will say "mask" so the comment matches the code. I'm leaving the public signatures alone, meaning method names, parameter types and their order, because callers may rely on the (boolean, int, DefaultConstructorMarker) shape. Renaming the setters or swapping the mask for a plain default would be a larger change than this task needs. The field is private, so the rename stays inside the class.

Behaviour must stay the same. The primary constructor still sets max and value to 1.0f and direction to -1. A set mask bit still forces pingPong to true, and a null target still skips the setAlpha call. A test should pin down three things. The value set by setTarget is the sprite whose alpha changes on update. After clearTarget, update runs without touching any sprite. Passing mask 1 with pingPong false still gives ping-pong behaviour.